On the home screen, the list of categories goes wrong when the categories change or when rows scroll and are reused. A category whose videos are still loading can show the videos and the hidden spinner of whatever category last used that row. The home list should take a fresh category list and show it. A row whose category is still loading should show no videos and a visible loading indicator.

In onBindViewHolder the title is always set. When the category's getEmtvVideos() is non-null, I hand the videos to the row adapter, set the row index and hide the progress bar. There is no else branch. A recycled ViewHolder bound to a category whose videos are still null therefore keeps the previous category's videos in its horizontal list, with the progress bar still INVISIBLE. Also, nothing lets the fragment swap in a new category list. The only place categories is assigned looks like construction time, so that still needs a check.

I'll add an else branch. It resets the row adapter with an empty ArrayList<EMTVVideo> and the category name, then makes the progress bar VISIBLE, so every bind sets the row's videos and progress bar, though not its row index. This is simpler than clearing in onViewRecycled, and it also covers a row rebound in place. I'll add a setCategories setter so the fragment can replace the list. The fragment probably also has to call notifyDataSetChanged, which needs a look. A test should build a fresh list with one loaded category and one with null videos, set it through the fragment and check that getItemCount is 2. It should then rebind a row that already showed loaded videos to position 1 and assert that the spinner is VISIBLE and the horizontal list's adapter has zero items.